The share dialog test on the main screen covers only the "without screenshot" path, and it checks nothing more than that some activity was started. It should exercise both choices: accepting should produce a mail with an attached screenshot, and declining should produce a mail with no attachment. That would catch regressions in what actually gets sent.

Right now shareDialogSendsAMailWithoutScreenshot opens the share menu item, clicks the negative button and asserts only that getNextStartedActivity is not null. That passes even if the wrong intent is started or an attachment leaks in. The dialog offers two outcomes, and the positive button, which includes the screenshot, isn't covered at all. I'll rename the test to shareDialogSendsAMailWithAndWithoutScreenshot and run both branches in the same activity.

The started activity is probably a chooser, so I'll unwrap it through the chooser's EXTRA_INTENT. For the positive button I'll assert that the action is ACTION_SENDTO and that EXTRA_STREAM is non-null. Then I'll reopen the menu, fetch the latest dialog again (it's a new instance), click the negative button, and assert that EXTRA_STREAM is null. The idle() call after each click matters, because the intent is probably built asynchronously. Since getNextStartedActivity consumes entries from the queue, calling it twice in order gives each branch its own intent. I also need to make sure assertNull is imported.